The player screen test on a live channel covers zapping with channel-up and opening the more-information panel with the up key. Nothing checks that pressing the remote's window key puts the live player into picture-in-picture. That behaviour could break without anyone noticing, so the test should also cover it. It should run on a device that reports picture-in-picture support, as a television box does, and confirm that the screen ends up in picture-in-picture mode.

Right now the Robolectric test opens the v2 player screen on a live channel with the choreographer paused, and it uses activity contexts so the controller can read the screen's display. It then sends channel-up and asserts the zap. It sends DPAD_UP and asserts that `viewModel.errorState` holds `UiPanel.MoreInfo` with live data for channel 2. Nothing covers the window key. I'd like the same test to pin down that KEYCODE_WINDOW takes the screen into picture-in-picture, because that's the real flow a user goes through after the panel is open.

Robolectric's package manager doesn't report FEATURE_PICTURE_IN_PICTURE by default. If the screen checks for that feature before entering PiP, which it probably does, the key would do nothing in the test. So before the screen is created I'll set the feature on the application's package manager through `shadowOf`. I'll add a comment saying a television box has it. Setting it up front is better than setting it just before the key press, because the activity may read the feature while it starts.

After the key goes down, I'll idle the main looper for a second, the same way the other steps do, and assert `screen.isInPictureInPictureMode`. I'll add the PackageManager import and extend the class doc to mention the window key. The step comes after the more-info assertion, so it also covers entering PiP while a panel is showing. The last `idle()` stays where it is. If the screen's key handling doesn't enter PiP in this setup, this assertion is what will show it.